The stock analysis fragment casts `refreshScrollView.mRefreshableView` to `ScrollView` every time it touches it. That happens when scrolling to an analysis tag, when wiring the scroll listener that selects the matching tab, and in each tab branch that jumps to a section. The same kind of redundant cast appears across the codebase, for example `(View)` around `findViewById` results. These casts add noise, trigger lint and IDE warnings, and hide the real types. The goal is to drop the unnecessary casts so the code reads cleanly and compiles without warnings. Scrolling, tab selection and layout behaviour must stay exactly as they are today.

Right now the fragment reaches into the pull-to-refresh wrapper through `refreshScrollView.mRefreshableView` and wraps it in `(ScrollView)` before every call. That happens in `scrollToAnalysisTag`, where it registers a `ScrollAfterLayoutListener` on the view tree observer. It happens again where the `View.OnScrollChangeListener` is set to select the tab for the visible section. It also happens in the long else-if chain that handles tab clicks. Each branch there sets `ignoreScroll = true`, calls `scrollTo(0, someLayout.getTop())` or `scrollTo(0, 0)`, and then centres the radio button.

Every method called through the cast is `getViewTreeObserver`, `setOnScrollChangeListener` or `scrollTo`, and all three are declared on `View`. So the cast adds nothing the compiler needs, as long as the declared type of `mRefreshableView` is `View` or a subtype of it. The field is probably typed through the wrapper's generic parameter as `ScrollView` already, which would make the cast purely redundant. I still want to check the declaration in the pull-to-refresh class before I rely on that. Either way, the lint "redundant cast" warning is what I am clearing.

The main thing to get right is that behaviour cannot change. `scrollTo` is an ordinary virtual call, so dispatch goes to the runtime object's override whether or not the expression is cast. `ScrollView`'s own `scrollTo` still runs and still clamps the offset to the scrollable range. The listener registration and the scroll-change callback are likewise untouched at runtime. The only runtime difference a cast can make is a `ClassCastException` when the object is not a `ScrollView`. If the field's type is already `ScrollView`, that check could never fire. If it is a looser type, the cast guarded a case that the layout probably never produces anyway.

I could instead cache the cast result in a local `ScrollView` field and use that everywhere. That would also remove the repetition, but it adds a second reference to keep in sync with the wrapper and changes the structure for no gain. Calling through `mRefreshableView` directly is the smallest edit that keeps every call site identical in meaning. I'll also leave the null checks as they are. Some branches guard on `jgzzLayout` or `ownershipCrLayout` being non-null, while others call `getTop()` directly on their layout. That asymmetry is outside the scope of removing casts.

The same cleanup belongs across the project, so other files change alongside this one. The `(View)` casts on `findViewById` results in adapters, activities and fragments are redundant because `findViewById` is generic and infers the target type from the assignment. The `(RequestSearchStocks)` cast on `JybApiUtils.putSession` in the search activity looks redundant for the same reason, provided that method is generic in its argument type. I need to confirm that before relying on it. After dropping the `ScrollView` casts, the `ScrollView` import in this fragment may be unused, and that should be checked too.

There is no new logic to unit-test, so the checks are a clean compile, a lint pass with no redundant-cast warnings, and a manual run of the analysis screen. In that run, tapping each tab should still scroll to its section. Scrolling by hand should still move the tab selection. Opening the screen with a non-zero `analysisTagType` should still show the loading dialog and jump to the tagged section once layout completes.